The application's upgrade check still goes through the old preference store for the saved version code and the play counter that resets on upgrade. These values now belong to the app settings store, so the check should read and write there. Otherwise upgrade detection and the reset act on the wrong data.

Today checkUpgrade compares StoragePaths.getVersionCode() with the version saved in PrefStore. When the saved value is lower, it stores the new code, clears the VersionChecker's version info, and resets PrefStore's counter to 0. Later there is also a check for savedVersionCode below 1040099. Ownership of these settings is moving to AppSettings, so this code should use AppSettings.getVersion(), setVersion(curVersionCode) and setPraisePlayCount(0). The reset counter is probably the praise play count, and setting it to 0 keeps the behaviour the same. Keeping PrefStore as a wrapper would leave two stores that can drift apart, so I am switching to AppSettings directly and dropping the import.

The conditions stay as they are. I still need to check that AppSettings stores the version under the same key PrefStore used. If it does not, existing installs would read a lower saved version and rerun the upgrade branch and the migrations gated on 1040099. A test should pin down three things: with a stored version lower than the current code, the version gets updated, the version info is cleared and the praise count is 0; with an equal version, nothing changes.